PublicTransportLayer's initLayerAndSource still takes the old StyleInterface type. The project's shared style helpers, such as addNewPersistentLayer, work on MapboxStyleManager. The layer should accept that same style type, so it can be set up with the current Mapbox style API and call those helpers directly.

Today initLayerAndSource(style: StyleInterface) runs from the plugin's getStyle callback. It rebuilds the source and all five layers whenever any of them is null, so the style never holds a mix of old and new objects. The helper addNewPersistentLayer is an extension on MapboxStyleManager, so a StyleInterface parameter no longer lines up with it. That helper is now also getting a default null position. I plan to change the parameter type to MapboxStyleManager and swap the import, and leave the body alone. I prefer this to keeping StyleInterface and adapting at each call, because a single style type avoids casts or wrappers. The all-or-nothing rebuild stays as it is.

Things I still need to check: the object delegate.getStyle delivers is probably a Style, which should satisfy MapboxStyleManager, but I'll confirm. Other callers of initLayerAndSource, tests included, and any StyleInterface mocks will need updating. A test should pin down that calling initLayerAndSource with a MapboxStyleManager adds the source and every layer, and does not add them twice when they already exist.